When a cooperation auto-group entity is passed through a Parcel, for example between screens or across process recreation, its detail entries are lost. The receiving side gets no extended info, so anything shown from those details disappears. The details need to come through parcelling intact, and a missing list must stay distinct from an empty one.

Right now the Parcel constructor and writeToParcel handle three strings, a string list, two longs, an int, a string, a long, two ints and the url string. The extendinfo field, a list of SingleMapEntry<String, String>, is never written, so an unparcelled copy always has it null. The fix is to append it after url in both methods, keeping the order symmetric as the class comment requires, and to update that comment to describe the new tail. I write a count and then each entry's key and value as two strings. The entries are SingleMapEntry rather than a Parcelable type, and there is no typed-list helper for them, so writing the strings by hand is the simplest option. I use -1 as the count for a null list so that reading leaves extendinfo null instead of turning it into an empty list.

Edge cases are null versus empty lists and entries whose key or value is null. writeString and readString handle nulls, so that should hold. The reader builds an ArrayList, which probably needs an import check, and the SingleMapEntry constructor taking key and value still needs a look. A test should round-trip through a Parcel with a null list, an empty list, and entries that include null values, then check that the fields before extendinfo still match.